Switching sections in the main screen can crash. This happens when a switch is triggered from inside a fragment callback, for example going home from a category or opening the cart while it is already showing. The section swap runs synchronously in the middle of other fragment work, and follow-up calls can reach a fragment whose view is not ready yet. Section switching should work from anywhere. When going home from a category, the home screen should still end up on its main view once it is actually displayed, with no crash.

Today replaceFragment swaps the fragment in drawer_main with commitNowAllowingStateLoss. A synchronous commit is not allowed while the FragmentManager is already executing transactions, and sections are switched from inside fragment callbacks, so this throws. The home path also has an ordering problem. Right after replacing, it checks homeFragment.getView() and calls switchToHome(). That check runs even when we are not replacing at all, and it depends on the commit having finished immediately.

I will switch to commitAllowingStateLoss so the transaction is queued. Anything that needs the fragment in place then has to wait for it. I'll add an overload of replaceFragment that takes an optional Runnable and attach it with runOnCommit. The existing two-argument version passes null. The home case captures homeFragment in a local and, only when fromCategory is true, calls switchToHome inside the callback, still guarded by getView() != null.

This changes existing behavior. Before, the fromCategory block also ran when HOME was already current and only the drawer closed. Now it only runs on the replace path, and I need to check that this is acceptable. For the cart, currentFragment is set before the commit lands, so a quick second tap could find CART current while cartFragment is not yet added. I'll guard update() with isAdded(). A test should trigger a section switch from within a fragment callback and confirm there is no IllegalStateException. It should also confirm switchToHome runs once the home fragment is attached after coming from a category.